The gauge value classes, such as RenderKey, compute their hashCode through ProgressIndicator.combineHash. A simple key type should not depend on a UI progress widget. The hashing should come from a shared helper instead, while equal keys keep hashing equally.

Today RenderKey.hashCode starts from data's hash and folds in style. It then passes px, iconColor and the running hash through ProgressIndicator.combineHash with a multiplier of 31, and adds cardColor's hash at the end. The only reason the class imports app.util.ProgressIndicator is this one static helper. RingModeColor, PxRect and RingSpec in the same package have the same coupling, and probably more classes do.

I will point every call site at the shared combine function, s.q0_2.c, whose name is unclear. I will keep the argument order and the 31 multiplier so the field order still matches equals. Then I will drop the ProgressIndicator import. I still need to check that the new function does exactly what combineHash does, because cached keys may rely on stable values. A test should confirm that equal RenderKeys hash equally and that keys differing only in px or iconColor are still distinguished.